The home screen's two rotating tickers, the hot-search flipper and the consumer flipper in the header, load their in and out animations by hard-coded numeric resource IDs. Those raw numbers only point at the right animations while the generated resource table happens to assign them; any change to resources can silently point them elsewhere or crash at load. The tickers should reference their slide-in and slide-out animations by name so they keep working across builds. The fragment also needs to compile against the RxBinding 4 artifact the project is moving to.

Right now HomeFragment calls AnimationUtils.loadAnimation with the literals 2130772043 and 2130772044 for both flipperHotSearch and headerBinding.flipperConsumer. Both tickers share the same pair and flip every 3000 ms, as the existing comment says. Those integers are packed resource IDs, and the aapt-generated values are not stable. Adding, removing or renaming any anim resource can shift them, so the flippers could end up with the wrong animation or hit a Resources.NotFoundException at runtime with nothing caught at compile time.

My fix is to refer to the animations through R.anim, as R.anim.flipper_in and R.anim.flipper_out. That puts the link under compiler checking and makes the intent readable. I am not going to define integer constants in the class, because that would keep the fragile numbers and only rename them. The anim XML files with those names have to exist in the module's res/anim. If they are not already there, I create the slide-in and slide-out definitions that the tickers expect. Both flippers should keep using the same pair, and I am leaving the interval and startFlipping calls as they are.

Separately, the RxView import moves from the rxbinding2 package to rxbinding4. The Gradle dependency has to change to match. RxBinding 4 returns RxJava 3 Observables, so the io.reactivex.android.schedulers.AndroidSchedulers import and any RxView subscription chains in this file probably need checking against RxJava 3 packages; that still needs a look. For verification I want a check that the fragment builds and that both flippers get non-null in and out animations from loadAnimation, with ticker items rotating on screen. The resource-resolution failure only shows at runtime, so an instrumentation or Robolectric check on the header setup is the useful one.